In enterprise dining, a member cannot see the invoice issued for an order. They also cannot get it sent to the invoice mailbox again. They should be able to open an order's invoice and see its title, amount, number and times. They should also be able to ask for it to be resent to the mailbox, for example when the first email was lost.

The ApiInterface already declares enterprise restaurant calls, such as setEnterpriseMoney, as form-encoded POSTs that take user_id and token and return an Observable of ResponseEntity. It has nothing for an order's invoice. I am adding two calls in that same style. getInvoiceDetail posts order_id to the restaurant invoiceDetail endpoint and returns a ResponseEntity of InvoiceInfo, a separate entity next to Invoice in the enterprise package. sendInvoice posts order_id to invoiceSend and returns ResponseEntity<Void>, because only success or failure matters there. I keep order_id as a String even though the test passes the extra as a number. How the activity turns that number into a String still needs a look.

Around these calls I need an InvoiceDetailViewModel that uses requestHandler and BaseObserver, an InvoiceDetailActivity with its binding, and an entry in DataBinderMapperImpl. A test should open the screen for an order, check that the invoice title and amount appear, and tap send. It should then check that the server's send_count goes to 1, which shows the invoice was sent once, and that the screen closes.